Two conversion helpers in ArrayUtil name their input parameter `readableArray`, even though one receives a JSONArray and the other a plain Object[]. The name suggests a ReadableArray and misleads readers. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In `toArray`, the parameter `readableArray` is really a JSONArray. The loop reads its length and calls `get(i)` on it, and nested JSONObjects go to `MapUtil.toMap`. In `toWritableArray`, the parameter with the same name is an Object[] that is indexed directly and pushed into a WritableArray built by `Arguments.createArray()`. The name probably comes from sibling methods that really do take a ReadableArray. Here it implies a type the parameter doesn't have, which confuses anyone reading the Javadoc or the signature.

I'll rename the JSONArray parameter to `jsonArray` and the Object[] one to `values`. I'm not changing any types, logic or doc comments. The existing comments describe behaviour, such as Long or Float adding no element, and don't refer to the parameter name. Java parameter names aren't part of the call contract, so callers stay unaffected and nothing else needs to change. I have to rename every use inside each method body, or it won't compile. No new test is needed, because the behaviour is identical. The existing conversion tests, if there are any, should still pass as they are.